The reading screen's code is hard to follow because every lookup of the current chapter wraps the result in explicit casts, even though the catalog already gives back typed chapter entries. The page-search loops, chapter-title updates, html loading and FAQ setup all repeat these casts, and a few calls pass needlessly cast or wrapped literals. I want these spots cleaned up so the code reads plainly and the compiler stops flagging redundant casts, with an unused import dropped. Behaviour must stay exactly the same: same page chosen, same titles, same html files loaded.

Throughout this activity, every access to a chapter goes through BookCatalogLoader.getInstance().getChapters().get(index), and almost every one is wrapped in a cast to PageInfo before reading fields like pages, htmlPath, title or chapterName, or calling getPages, getLabels or parseHtml. In the pid-based page searches the label lookup is also cast to ReadItem before reading pid. The code compiles and works, but the casts double the nesting in places that already chain long calls, such as the note jump and the FAQ jump.

These casts only make sense if getChapters() returns a raw list. I take it that it returns a list typed to PageInfo, and that getLabels(activity) returns a list typed to ReadItem. In that case every one of these casts is a no-op the compiler already knows about, and the IDE flags them as redundant. That typing is the premise I confirm first, because if getChapters() or getLabels() were raw, dropping the casts would break the build at every field access.

I remove the casts in place and keep each call chain as it is. I could pull the current chapter into a local PageInfo at the top of each method, which would read better still. But the loops re-fetch by ReadView.getHtmlIndex() on every pass, and a local would quietly change that to "the chapter at the time the method started." That is very likely the same thing, but it is a behaviour question I don't want to take on in a pure cleanup. Keeping the expressions as they are keeps evaluation order and index lookups identical. The one existing local, piece in the FAQ setup, just loses its cast.

Two other small cleanups fit the same goal. topMenu.showFaqCount(String.valueOf("99+")) wraps a string that is already a String, so I pass "99+" directly. The readView.setSpeakingLabels((String[]) null) calls, in the sound-finish handler and the stop path, lose their cast. I still need to check that setSpeakingLabels has only one overload. With a second overload taking another reference type, a bare null would be ambiguous and fail to compile, and there the cast is doing real work.

Once the ReadItem casts are gone, I need to check that the file uses ReadItem nowhere else before dropping its import. An unused import is harmless, but leaving one is exactly the kind of noise this work is meant to clear. The PageInfo import stays, since the piece local still declares that type. No other file needs to change, because nothing about a signature or behaviour moves.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone from these sites. For runtime confidence, the pid/offset page searches should still land on the same page. When a page starting at the target pid has an offset beyond the target, the search picks the page before it. When no page matches, the last page of the chapter is used, as the existing comments describe for the note jump and the FAQ jump. Restoring from a saved label id should still pick the same page. Chapter titles, the "本节第 x/y 页" indicator, the FAQ chapter and piece names, and the html file resolved from the last segment of htmlPath should all come out as before. The FAQ badge should still read "99+" above 99.